The view binding classes, including FragmentCoverageMapBinding, implement an unclearly named interface (a_2) and look up children through b_2.a instead of the standard AndroidX view binding API. They should implement ViewBinding and expose their root view, so callers can treat them like any other binding.

Right now FragmentCoverageMapBinding implements a_2 and finds its WebView through b_2.a(rootView, id), where id is R.id.webview. If that lookup comes back null, the code breaks out of the missingId block so the exception names webview. Both helpers come from y1, and their names say nothing about what they do. The class also has no getRoot, so code that expects a ViewBinding cannot get the ConstraintLayout from it. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not renaming the y1 types, because then the bindings would still not fit code written against the standard interface.

I am adding getRoot with a ConstraintLayout return type, which is a covariant override of ViewBinding's View. The lookup order, the null check and the missing-id reporting stay as they are. The other binding classes need the same edits, and I should look for any remaining uses of a_2 or b_2. A test should check that bind returns a binding whose getRoot is the inflated root. It should also check that a layout without webview makes the exception name webview.